The playlist target check implementation no longer matches its use-case contract. It exposes premium-only state as a nullable property, so observers can receive an "unknown" null. It also calls its lookup `fetch`. Callers need a non-null `isPremiumOnly()` stream and the lookup named `createEntry`.

Right now `premiumOnly` is a `MutableStateFlow<Boolean?>` that starts at null, and `isPremiumOnly` hands that flow out directly as a property. Every collector therefore first sees null before any lookup has run. Both members are overrides, and the interface probably now declares a function returning `Flow<Boolean>` and a suspend `createEntry(mediaType, id)`. Other stores in the project are moving the same way, for example `ChannelIdStore.observeTags()` and `FlagSource.observeFlag()`. So I will make it a function returning `premiumOnly.filterNotNull()` and rename the lookup.

I could seed the state with false instead of null. That would wrongly report "not premium-only" before anything is known. Filtering nulls means collectors simply wait until `createEntry` stores a value. The lookup body stays as it is: a failed `fetchResult` still falls back to `AccessLevel.All`, which by the existing comment counts as not premium-only.

Callers that read `isPremiumOnly` as a property or call `fetch` still need a look and updating. The result is still typed as a plain Flow, so nothing can read `.value` from it. A test should pin down three things. Nothing is emitted before `createEntry`. A failing lookup makes the flow emit false. A successful lookup emits the resolved value.